The empty-string checks on space ids, collection ids, idea names and colour hex values depend on a StringUtils helper. The codebase is consolidating these helpers into a single shared utility. Every caller, including the colour scanner fragment, should use that shared utility so StringUtils is no longer needed for these checks.

In ColourScannerPlusFragment2, the save branch checks `!StringUtils.isEmpty(spaceId)` before taking the remote path. That path only runs when `SpaceManager` reports remote mode; with a space id in local mode, nothing is saved. The same check appears in ColorDetailFragment, ColourScannerPlusFragment, the asset callbacks, DataFactory, NewProjectBottomSheet and ProductVariantImageTarget. NewProjectBottomSheet also calls `StringUtils.getCountryCode()`. I want all of them to use `AppUtils`: `AppUtils.isNullOrEmpty` for the emptiness checks, and `AppUtils.getSupportedLanguage()` for the createSpace argument.

In this fragment I only change the import and the one condition. The remote/local branching stays as it is. The main risk is semantics. The name `isNullOrEmpty` suggests null counts as empty. I still need to check how `StringUtils.isEmpty` treats null, and how it treats a blank string, so that a null or whitespace spaceId takes the same branch as before. A small unit test should pin the result of `AppUtils.isNullOrEmpty` for null, "", whitespace and a normal id. Any remaining StringUtils callers still need to be found.